In StarRatingBar, whether a tap on the stars selects a rating currently depends on the drag setting instead of the tap setting. Turning off dragging disables tapping too, and turning off tapping has no effect. Taps should follow the tap setting alone, so each interaction can be configured independently.

In the ACTION_UP branch of the touch handling, an up event counts as a tap when it falls within touchSlop of downX and downY on both axes and containsPoint says it lies inside the view. In that case the code calls requestDisallowInterceptTouchEvent, sets progress from the x position relative to getWidth(), and notifies the listener. That tap path is gated on dragEnabled, which looks like a copy-paste slip. A view with drag off but tap on ignores taps, and a view with tap off but drag on still accepts them.

The fix is to gate this branch on tapEnabled and leave the slop and bounds checks as they are. I still need to check that tapEnabled is declared and that its setter or XML attribute actually assigns it. A test should cover all four combinations of the two flags and pin down that a tap inside the slop fires onRatingSelected only when tapEnabled is true, whatever dragEnabled is set to.